The menu and map tests reach the map screen by calling setScreen directly, so they skip the real transition players go through when they leave a game for the map. That means the back-key test from the map and the save-on-transition test don't cover the actual flow. They can pass even if that path breaks, for example if gold earned in a game is not written to disk on the way to the map. The tests should drive the real game-to-map transition and check that progress really persists.

Right now the back-key test builds a MapScreen and hands it straight to game.setScreen, then presses BACK and expects IslandScreen. The persistence test does the same: it sets a GameScreen by hand, changes x_gold to 888, then sets a MapScreen by hand, and only checks the value after GameHarness.restart. Neither test goes through BubbleCandy.gameToMap, which is the path the app takes. Any loading, fade or save that the transition does is bypassed, so the final assertEquals(888) proves little about what happens between leaving a level and reaching the map.

I'll switch both tests to BubbleCandy.gameToMap and then step frames with GameHarness.frames(game, 2000, MapScreen.class). I'm assuming that overload runs until the screen is a MapScreen, with 2000 as an upper bound. The transition probably loads atlases over several frames, so one frame isn't enough. In the save test I'll get into a level with GameHarness.play(game, 1) instead of constructing a GameScreen, and target MapScreen(1) so the level number lines up. Then I'll assert that info.txt on disk contains "888" right after the transition, before the restart. That pins down that the transition itself writes the save, not just the pause or restart. The restart check stays as a second guard.

While I'm here, I'll tidy the second-world lookup. Collecting masks into an Array only to peek at the last one is unneeded, so a single Actor that keeps the last match does the same job, and the Array import goes away. If nothing matches, it stays null and the tap should fail loudly, which is acceptable for a test. A sibling play test gets a similar cleanup of fully qualified Vector2 and Actor names into imports.